Saving a message currently drops its existing attachment records on every save, even when the API response carries no attachments or the attachments don't need updating. Attachments should be cleared only when new ones from the API replace them, as drafts already behave.

In SaveMessagesOperation, after filling replyTo, the code calls Deleters.deleteConversationIfOrphan(attributes.getAttachments()) unconditionally. Only afterwards does it check whether apiMessage has attachments and whether shouldUpdateMessageAttachments says they differ. So a save with an empty attachment list, or with unchanged attachments, still runs the orphan cleanup on the current attachments. If nothing replaces them, the message points at data that may already be gone. The comment beside the call admits it runs on every save regardless of what the API sent.

The fix is to move the delete inside the existing condition, right before updateMessageAttachments, and reword the comment to say this matches draft handling. I'm not adding a separate "attachments missing" branch. A response without attachments probably means the field wasn't sent, not that it should be cleared, and the draft path already treats it that way.

Tests should cover three cases. A save with no API attachments keeps the existing ones. A save with matching attachments (shouldUpdate false) keeps them. A save with different attachments deletes the old orphans and stores the new ones.